The whiteboard selection code reaches shape flags and dialog callbacks through Java-style getter and setter calls, such as getNotDrawRotationButton() and setOnEditText { }. It should use idiomatic Kotlin property access and callback assignment, so it stays consistent and keeps compiling against the Kotlin-style APIs of the selection list and the dialogs.

SelectorShapeManager reads pageShapeSelectedList.getNotDrawRotationButton() in two places where it calls selectorBoardManager.drawBoard. It registers the edit-text callback with editTextDialog.setOnEditText { } in two places as well: the first-text edit path and the onChange path. That is Java-accessor style against types that are probably being reshaped into Kotlin properties. In the same sweep, the other dialogs and the search adapter move to assignable function properties: onShowMoreColorPalette, onChangeColor, onExitDialog, dismissListener and onSelectEngin. So I write notDrawRotationButton as a property read and assign editTextDialog.onEditText = { }.

The lambda bodies stay exactly as they are. Empty input is still ignored, and only the first selected shape gets the new text. Assigning a property replaces any earlier handler, the same as a single setter would. I still need to check that onEditText is a nullable or defaulted var on the dialog, and that notDrawRotationButton keeps the same value the getter returned. There is no behaviour change to test beyond it compiling. A quick check that editing a text shape still updates it and triggers a redraw would confirm the callback wiring.